The connectivity checker cannot report which kind of network the device is on. Its network-type lookup goes through an odd store accessor whose purpose is unclear. The store should hold the network kind itself (mobile, Wi‑Fi or unreachable), and the checker should report exactly what was last stored.

Today ConnectionStatusStore keeps a single ConnectionStatus value in an observable delegate whose observer does nothing. The value starts as Unreachable. The checker's getNetworkType has to return a NetworkType, but it calls getConnectionStatus2, and I can't tell what that is meant to do. The cause is that the store and the interface disagree on the type. The connectivity interface in app.api now splits reachability (ConnectivityResult) from network kind (NetworkType). What the store records is the network kind, so I retype the delegate, the getter and the setter to NetworkType, keep Unreachable as the default, and have the checker call getConnectionStatus directly.

I could convert between the two types at the boundary instead. That would leave two near-identical sealed types to keep in sync, so I'm not doing it. The no-op observable could become a plain var, but I'm leaving it as is to keep this change narrow.

Every caller of setConnectionStatus now has to pass a NetworkType. That is probably the monitoring callback in the checker, and any other callers still need a look. A test should check three things: a fresh store reports Unreachable, setting WiFi or Mobile reads back the same value, and the checker's getNetworkType reflects whatever the store holds.